Running the CORS connection test currently takes over the rover screen's global busy state. While the NTRIP handshake and RTCM3 check run, the whole UI behaves as if some blocking operation is in progress, and the result text lands in the shared busy message, where it can clash with other operations. The test should report its own progress and outcome separately, so the rest of the screen stays usable and the CORS settings area can show the test status and final message. The test should also be something the view model can launch directly as a coroutine body.

Today `ConnectCorsTestAction.run()` records whether a base stream was active, then sets `isBusy = true` with a `busyMessage` naming host, port and mount point. It writes the success or failure text into `busyMessage` and clears `isBusy` in a `finally` block. If a connection was active, it waits 250 ms and calls `connectBaseOnly()`. The problem is that `isBusy` and `busyMessage` are shared with every other long operation. A CORS test therefore probably blocks unrelated controls, and its message can overwrite, or be overwritten by, another operation's message.

I'll give the test its own state: `isTestingCors` and `corsTestMessage` on the UI state. The start, success, failure and `finally` paths should write only those fields. The `finally` placement stays as it is, so the testing flag still clears when the test throws, and the reconnect of a stream the test stopped still runs. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, turning `run()` into `invoke(scope)`, so an instance can be handed straight to `viewModelScope.launch`. The extra `completion: Continuation<*>?` constructor parameter defaults to null and is unused; its purpose is unclear, so I'll keep it defaulted and suppressed so that callers never pass it. Keeping a separate class rather than folding the logic back into the view model keeps the stop, test and restart sequence together.

Other places need to change too. The UI state class needs the two new fields, and existing callers of `run()` must move to launching the action. The CORS panel probably has to show `corsTestMessage` and disable its test button while `isTestingCors` is set. A test should check that `isBusy` is never touched during a CORS test and that `isTestingCors` is true mid-test and false afterward, including on failure and on an exception. It should also check that the success and failure texts reach `corsTestMessage`, and that `connectBaseOnly` runs only when a connection was active beforehand.